The follow-up item composables repeat two bits of boilerplate from Java: writing a node's key hash and its init step through the updater, and reading a string resource inside a replaceable group under a given key. Both should be available as single shared helpers on StringFormatter, so callers stay short and consistent.

StringFormatter already holds small static shims that Java composables call: rememberIntState, and spacedStringResource, which forwards to spacerThenString. Two patterns are still missing. One is the node-update step: set the key hash through Updater<T>(composer).set, then run the initializer through Updater<T>(composer).init. The other is a string read wrapped in startReplaceableGroup(key) and endReplaceableGroup. I add setNodeUpdate and groupedStringResource as @JvmStatic functions. They take the same odd trailing arguments the call sites already pass, a second composer and an unused boolean, so callers can switch over without changing their argument order. Those extra arguments are ignored.

The order matters. The set must run before init, and the group must end only after stringResource returns. A test should check that the string comes back unchanged, that the groups stay balanced, and that both updater steps run in that order.